The loading/success/error wrapper for async UI state is named `Result2`, which is an unclear name. It is used across the leave, leaves-approval and order-approval view models. It should carry a descriptive name everywhere it appears, so that callers and observers read clearly and the codebase uses one consistent type.

In this file, `fetchHalfDayTypes` on `ApplyLeaveViewModel` posts `Result2.loading()`. It then fetches the id/name duplets for `SHR_Halfdayleavetype` and posts either `Result2.success(result.data)` or `Result2.error("Could not fetch half day types")`. The only problem is the wrapper's name. `Result2` says nothing about its purpose and reads like a leftover alongside some other result type. I want to rename it to `Resource` in `app.domain.model` and keep the same `loading`, `success` and `error` factories, so nothing changes in behaviour. I am renaming rather than adding a typealias because a typealias would leave both names in use.

The rename has to reach every place that refers to it. That includes the `_leaveListResult` and `_submitResult` LiveData types and their getters in `ApplyLeaveViewModel`, the `applyLeave` extension, `ApproveLeaveCoroutine`, `LeavesViewModel.mutableMessages`/`messages`, and `ApprovalViewModel`. Fragments that observe these LiveData probably branch on the wrapper's status too, and still need a look. This needs no new tests. A successful build plus the existing tests pin it down, and emissions should stay the same.